The room-type picker dialog, like several other list screens, wires its item taps through an adapter base class and listener interface with unreadable names (u5e6a_2, u5e31_2, a method called 幩). This makes the click handling hard to read and maintain. The dialog should use the standard BaseQuickAdapter click-listener API so that tapping a room type still sends the selection and closes the dialog.

Right now RoomTypeDialogFragment implements u5e6a_2.u5e31_2 and registers itself on the LiveMatchAdapter through matchAdapter.幩(this). Its onItemClick takes a u5e6a_2 adapter. It clears AppConfig.flagEnabled, sends the chosen room type's type_id through SocketCommands.sendEvent20Checked, and dismisses. The behaviour is fine. The trouble is that nobody can tell from these names what the type or method is. I'm moving the same set of screens over to com.chad.library.adapter.base.BaseQuickAdapter in one pass: the login-state list, comment labels, bottom select dialog, forbidden list, MVP shop, home room list and frame shop. That keeps every adapter on one API. Leaving this dialog on the old names would make it the odd one out.

Only the import, the implemented interface, the registration call and the parameter type change here. The body of onItemClick stays exactly as it is. I need to confirm that LiveMatchAdapter extends BaseQuickAdapter, since otherwise setOnItemClickListener won't resolve. A good check is that tapping a row still sends the right type_id for that position and dismisses the dialog.